The test editLoadsTheEventAndItsPhotoAndRemovingThePhotoDropsIt in AcontecimentosTest cannot properly check the event's photo under Robolectric. With default graphics, images are not really decoded or drawn, so photo loading and display can't be trusted. The test should exercise real image handling.

The test gets the app's external Pictures directory through RuntimeEnvironment, creates it, and then probably writes a photo file there. It then edits the event and expects the photo to load and later be dropped when removed. Under Robolectric's default graphics mode, Bitmap and BitmapFactory are shadowed rather than run for real. Decoding a file, measuring it, or putting it into an ImageView then likely doesn't match what a device does. That would make the photo half of the assertion weak or wrong. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test method and import org.robolectric.annotation.GraphicsMode.

I'm keeping the scope to this one method instead of the whole class. Native graphics costs more, and the other tests probably don't touch bitmaps. Native mode needs a Robolectric version and SDK level that support it, so the build configuration still needs a look. The test's assertions are already written. It should show that the edit screen really decodes the saved photo and that removing it clears both the view and the stored reference.